Editing an existing artwork in the add-artwork wizard has three faults. The price is shown with its fraction cut off, so a stored 12.75 appears as "12". This is a real risk, because the artist may save the wrong price. When the screen is recreated by the system, for example after turning the device, the first page can crash before its presenter is ready. After recreation it can also lose the image that came from the server. The first page should show the full price without needless trailing zeros, survive recreation, and keep the stored image.

Today `onCreateView` in FirstPageFragment calls `presenter.getUserData()` on the assumption that the presenter is already set. When the system recreates the page, for example after the device turns, the presenter arrives only in `onResume`, so this call would dereference null. The existing comment already says that `onResume` handles the null case. I therefore guard the call with a null check rather than reordering how the activity wires up presenters. Reordering would touch more code and would probably need a look at the activity's own lifecycle.

The price is set with `Integer.toString(artwork.getPrice().intValue())`, which cuts off the fraction. I want "12.75" to stay "12.75" while 9500.0 shows as "9500", not "9500.0". `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` does this. `valueOf` goes through the double's shortest string form, so there are no binary artefacts. `toPlainString` avoids the exponent notation that stripping zeros would otherwise give, such as "9.5E+3". Plain `Double.toString` would keep the ".0".

For the image, the restore path copies `croppedImageUri` and `originalImageUri` from the activity only when this page has none. An image kept from the server is held only on the artwork, though, so a new instance of the page never gets it. I add a fallback that takes `artwork.getCropperImageUri()` and `getOriginalImageUri()` when the fields are still null and the artwork exists. The fallback runs after the activity check, so a freshly chosen image still wins.

A test should set a fractional price such as 9500.75 on the server and check that the price field reads exactly that. It should then continue to the next step, go back, recreate the activity, and check that Continue still passes the first page with the stored image in place.